Several names around the game screen and the sound setting say something different from what the code does, and that makes the code easy to misread. The sound check in the base activity answers true when the user has switched sound off, yet its name says sound is on. In the playground screen, the game view model is held under a name that sounds like an action, the result dialog is called a builder, and the delayed task posted after the dialog has a name that probably does not match its job. Names should read true everywhere they are used, with no change in behaviour.

The base activity reads the boolean "sound" from the "PRE" preferences with a default of false, and its own comment says the preference mutes the sound effects when set. Yet the getter is called isSoundEnabled and the setter setSoundEnabled. So every caller reads the wrong way round: playClickSound and playWinSound return early when "enabled" is true, and the playground plays the lose and draw sounds only when "!isSoundEnabled()". The code works, but anyone reading it would think the logic is inverted. The fix is to name the pair after what the stored flag means, isSoundMuted and setSoundMuted. Then every existing check reads correctly as written, with no condition flipped.

I prefer the rename to the other choice the code suggests, which is to keep the "enabled" name and invert the stored value or the checks. That would touch the stored preference and its default of false, so existing installs would have their setting read backwards. The rename keeps the key, the default and every comparison exactly as they are, so nothing can change for users. MainActivity reads the getter as a Kotlin property, isSoundEnabled becoming isSoundMuted. The getter keeps its "is" prefix, so that property access still resolves. MainActivity calls the setter directly as a method. Its toggle branch comments ("sound is enabled") need to read "muted" too, or they will contradict the new names.

In the playground activity, the field startPlaying holds the GameViewModel obtained from ViewModelProvider. It is used to observe moveLiveData, to call setDatabase(room) and to call makeMove in both submit branches. Calling it gameViewModel matches its type and how the sibling field leaderboardViewModel is named. In showResult, the local builder is a plain Dialog, not a builder. Calling it resultDialog makes the setContentView, setCancelable(false), show() and PlaygroundExitClickListener lines say what they act on. These are local and field renames only. I still need to check whether anything outside the activity reaches into startPlaying, for example a listener or observer holding the activity, because a lateinit field is visible from other code.

The runnable posted 500 ms after showing the dialog is PlaygroundHideBarsRunnable. Its name is probably stale compared with what its body does. Renaming it to PlaygroundInterstitialRunnable means renaming the Java class and its constructor in the listeners package and updating the import and the postDelayed call here. The body stays as it is, and so do the 500 ms delay and the try/catch around show().

The same pass covers the create-game screen. There, a local named database actually holds the CreateRoomViewModel, and the copy button's listener has a generic name. Those should read createRoomViewModel and a copy-specific listener name. Besides these, I need to search the project for any remaining uses of the old sound method names, the old runnable class and the old copy listener, including test code, since a missed caller fails to compile.

For tests, MenuTest already pins the behaviour that matters. After clicking the sound button, the icon shows ic_sound_off and a fresh MainActivity reports the flag as true. That assertion should now call isSoundMuted, so it reads as "after turning sound off, sound is muted". Because the stored key and default stay the same, the test and the click and win sound checks should behave exactly as before. A passing run confirms the rename changed no behaviour.